When I open a status from the status list in the full-screen preview and delete it there, the file is removed from storage, but when I go back the list still shows the deleted item until it is reloaded some other way. The saved-downloads grid already drops an item deleted in the preview as soon as I return. The status list should behave the same: a delete made in the preview should show up in the list on return, so users don't see, or try to open, statuses that no longer exist.

Today the status adapter opens the pager preview with a plain startActivity, passing "imageList", "index" and an empty "my_download". Nothing comes back to the list when the preview closes, so a delete made there never reaches it. The downloads grid works because its preview is started for a result. In the test for that path, the returned code and intent are handed back to the host activity, and the grid then reloads. The fix in the adapter is to start the preview for a result through the listener, which is the list's fragment, so that the fragment's onActivityResult reloads the statuses. I still need to check that onActivityResult reacts to the request code the adapter uses, 10, and does not only react to the code the downloads path uses.

I prefer starting the preview from the fragment over starting it from the context or activity. With a fragment-started result, the activity routes the result back to that fragment. Starting it from the activity would send the result to the activity, and the fragment would never see it. Using the listener does assume the listener is always a Fragment. That holds for the status list, but I should confirm that no other caller builds the adapter with a different listener.

In the status test, the check that the preview was launched currently reads getNextStartedActivity. Once the adapter starts the preview for a result, the test should read getNextStartedActivityForResult and take its intent. The existing assertions on the component class, the "index" of 1 and the passed list still apply to that intent. Then the test should drive a real delete from that preview. The downloads test already does this inline: it writes the intent through a Parcel, as the system would, builds PagerPreviewActivity from the copy, clicks imgDelete, confirms the dialog's positive button, idles, and calls receiveResult with the preview's result code and intent. Rather than copy that block, I'll move it into one private helper that takes the host activity and the opened intent, and call it from both tests. The downloads test keeps its own check that "my_download" is "hideSaveButton". The parcel round trip matters: it catches anything in the list that doesn't survive parcelling, which a direct intent pass would hide.

For the status test the item at index 1 is "new.mp4", so the helper deletes the video. After returning, the test should assert that the video file is gone. It should then wait until the list has one child, because the reload is probably asynchronous, and finally check that fragment.statuses holds only "newest.jpg". In the downloads test, moving receiveResult into the helper puts it before the existence assertion on the deleted file. That ordering is harmless, because the file is deleted inside the preview before the result is sent back.

This pins down two things: the status list launches the preview for a result, and a delete there actually shrinks the list on return. It also shows that the shared helper still passes for the downloads grid.